The LogCollector class carries small redundancies that add noise and draw compiler or IDE warnings. The connection lookup keeps a needless temporary variable, and toString() is called on a value that is already a String. The wanted result is a cleaner class with exactly the same behavior.

In LogCollector, getConnection sets a local Connection to null, then assigns it from ds.getConnection(), then returns it. The local does nothing, so I return ds.getConnection() directly. The JNDI lookups of java:comp/env and jdbc/iniswift stay as they are. In the insert path, sql already holds sqlBuilder.toString(), so passing sql.toString() to prepareStatement makes a call that does nothing. I pass sql itself. The statement text, the debug log and the parameter binding are all unchanged.

I could pull the connection lookup into a shared helper, because LogCollectorThread has the same method. That is a bigger structural change, so I do the same local cleanup in both classes and leave them parallel. Alongside this go other warning fixes: redundant casts in the SOAP and configuration parsers, an unused list and an unused import. No new test is needed. The existing log-insert behavior should still pass against a configured datasource.